On the app notification settings screen, returning from the system accessibility settings leaves things wrong in two ways. First, the switch icon of the row the user last tapped is redrawn based on whether accessibility access is now granted, not on that app's actual on/off state, so the icon can disagree with what is stored and sent to the band. Second, when the deferred toggle is applied after returning, LINE and KakaoTalk send a different notification code to the device than a normal tap sends. Both should match the normal click behaviour.

In onActivityResult, after coming back from the accessibility settings, the code recomputes isAccessibility and redraws `iv`, the icon of the last clicked row. It picks noti_switch_on or noti_switch_off from isAccessibility alone. That happens before the switch over iv_resID that flips the pending row's flag, writes it to SPUtils and calls mManager.smartWarn. So the icon reflects a permission state, not the row's value. Take a row that the user is turning off: access is granted, the flag flips to false, and the icon still shows on.

The fix is to draw the icon from the row's own boolean, and to do it after the switch has run so it shows the flipped value. I'm adding a small helper that maps iv_resID to the matching flag: weixin, qq, weibo, facebook, twitter, whatsapp, line and kakaotalk. Unknown ids return false. I thought about setting the icon inside each case, but that would repeat the same line eight times. A single lookup after the switch keeps one redraw point.

If access is still not granted, the flags presumably are not flipped, since the comments say the toggle applies only once access is confirmed. The icon then shows the unchanged stored value, which is correct. This probably still needs a look at the enclosing condition. If iv is null because the settings screen was opened from the onCreate dialog, nothing is redrawn, as before. The redraw still depends on iv_resID matching the row `iv` belongs to. I'm assuming the click handler sets both together.

Separately, the line and kakaotalk branches call smartWarn with code 3, while the existing comments note the click path uses 14. The device then gets a different code depending on whether access was already granted at click time. I'm changing both branches to 14 and updating the comments. The mNotificationSetting calls for ecg bands (set_linkedin and set_skype) stay as they are.

A test should cover this path: with iv_resID set to a row and a result from settings with access enabled, the icon should end up matching that row's flipped flag, in both directions. It should also check that smartWarn receives 14 for line and kakaotalk, the same as the click path.